XmlLanguageReader crashes when handed a stream that is not valid XML. It logs the parse error and then fails when it touches the document. A malformed stream should behave like a null stream: log the error, leave the language list empty, and report a count of 0.

Right now the constructor wraps parsing in a try/catch that only logs, for example "XML ERROR: Exception". After the catch it always calls dom.getDocumentElement() and languageSearchWithDOM(). If parsing throws, dom never gets assigned and is presumably still null, so that call throws a NullPointerException. The logged-and-swallowed exception then turns into a crash anyway. The null-stream branch already handles things gracefully by logging and leaving lines empty.

The smallest consistent fix is to guard the root lookup and the search with a dom != null check. Then a failed parse falls through with an empty list, the same outcome a null stream gives. I'd rather do that than rethrow, because callers probably rely on the constructor never throwing. I'll also update the Javadoc so it says unparsable streams are handled too. A test should feed garbage bytes in and assert there is no exception, the list is empty and the count is 0. A well-formed document should still yield its names in order.